The consumption summary continuation no longer fits the shared error-handling and state APIs that the other flows now use. Its error path still relies on the old resolver-style handler with a numbered multi-step coroutine fallback, so it behaves differently from flows like the countries loader. On a digital-SIM state error it should show the same result-error texts and navigate to the result screen after the standard delay. On success it should keep showing the six formatted national and international euro totals, built from consumptions that actually carry price values, in the view model's current content state.

Right now the error branch calls FlowHandlerUtils.handleError with resolver, onLeft, onRight and onDefault. It passes StringResolver.NoOp and a MultiStepCoroutine(viewModel, 21), so what happens on failure depends on an opaque step index. The countries loader already routes its failures through resultErrorTexts and dispatches NavigateToResult with a 1000L delay. I want the same here: pass the session as the error mapper, the cause as the error, ::resultErrorTexts for the texts, and an onResult lambda that dispatches the navigation. That is clearer than a numbered continuation, and it makes the two flows match. I still need to confirm that this overload of handleError on FlowHandlerUtils exists with these parameter names.

The success branch partitions fullSuccess.consumptions on `it is National` and then calls primaryValue() and secondaryValue() on both halves. Those calls only resolve if the elements are typed as ConsumptionValueProvider, so I narrow the list with filterIsInstance first. That has a side effect. Any consumption that is not a value provider is now dropped, where before it fell into the international list. I should check whether every consumption type implements the interface, so the totals do not quietly shrink. Empty lists still sum to zero, so a missing category still shows a formatted zero price.

The state assignment moves from the named ConsumptionsExtraState to ContentState, which I fill positionally in a single assignment. The parameter labels there are nationalData, nationalCalls, nationalSms, foreignData, foreignCalls and foreignSms. They do not read like price, fee and total, so I need to check that argument order and meaning line up with what the screen reads, and not trust the names. formatEuroPrice and toTextValue both now come from app.onboarding, matching the offer-card mapper.

A test should check three things. First, a DigitalSimStateError dispatches a result navigation with the 1000L delay. Second, national and international items end up in their separate sums, and non-provider items are excluded. Third, each of the six formatted values lands in the ContentState slot the UI expects, including the zero case for empty categories.